The fragments extending the shared base fragment call its helpers under several different names. Localized strings are loaded through one name in one fragment and another name elsewhere, and layout parameters are built through a differently named helper too. The recent-followers summary header and the message dialog layout are also moving to a new set of view ids. The recent-followers screen needs to build and behave exactly as before: the same header text, margins, text sizes, follower rows and optional ad slot. The point is one consistent vocabulary that is easier to maintain.

The recent-followers fragment inflates the recent_adapter_header layout into a BaseSummaryBinding. It gives the two header text views wrap-content params with top and bottom margins scaled from appSettings.designHeight, and scales both texts to 38. It then inflates one recent_adapter_user row per follower, sizes the card, avatar and title, and fills in the username and like count with the localized "likes" label. Each row goes into the header's container view, and an ad FrameLayout is appended unless appSettings.removeAds is set. All of this runs through base-class helpers (createLayoutParams, getStringResource) and binding fields (secondaryText, primaryText, rootLayout).

The need is naming drift, not a behavioral bug. The same idea, loading a string resource from the fragment, is getStringResource here and in the media stats fragment but getTextString in the follower fragment. The base fragment is probably consolidating these into a single loadString, along with a linear-params builder called createLinearParams. At the same time the summary header's view ids are changing, so the generated binding exposes subTitle, title and mainCard instead of secondaryText, primaryText and rootLayout. The message dialog is going through the same kind of id rename on its own binding. Once those pieces move, this fragment stops compiling until its call sites follow.

I could keep the old helper names as thin aliases in the base fragment so this file needs no edit. The codebase already suffers from having two names for one operation, though, and aliases would keep that going. Renaming the call sites keeps one spelling everywhere. For the binding fields there is no real choice: they come from the layout ids, so the fragment has to use whatever the layout now declares.

The mapping needs care, because swapping title and subtitle would be easy and would go unnoticed here. Both header views receive identical params and the same 38 text size, so a swap would not show up in sizing. It would matter if the layout or later code treats them differently. I'll map secondaryText to subTitle and primaryText to title, and check in the layout that mainCard is still a ViewGroup that can take the row roots and the ad frame via addView. The params passed in are LinearLayout.LayoutParams, so the parents of those views should still be LinearLayouts. If the rename also changed a parent type, the margins would be dropped or the cast could fail at layout time. That needs a look in the XML. I'm leaving the per-row binding fields (avatarCard, avatarImage, titleText, nameText) alone, since recent_adapter_user isn't part of this rename.

Beyond this file, every other fragment that calls the old string or params helpers has to be switched over. The follower and media stats fragments are examples, and a project-wide search for the old names will catch the rest. Any other users of BaseSummaryBinding or the message dialog binding also need their field references updated, or the build will fail.

For verification, a successful compile is the main guard. On top of that, a test or manual check of the recent-followers screen should pin down a few things: the header's title and subtitle carry the scaled margins and text size, one row is added per follower with the username and the "likes" label, and the ad frame appears only when removeAds is false. Checking with an empty follower list is also worthwhile, to confirm the header still builds with no rows.